The challenge screen, where users see pending challenges, start a new one and review their history, is written against cryptic single-letter method and class names for the drawer, the drawer toggle, the tab pager and the click feedback. Nobody can tell what these calls do, and they probably do not line up with the libraries' published APIs, so the screen is hard to maintain and may not build. Please bring it onto the normal, readable APIs while keeping its behaviour. The drawer must open and close, the three tabs must appear in order, and navigation buttons must still give click feedback.

Right now the activity wires its navigation drawer with calls I can't read. It calls `drawer.d(GravityCompat.START)` when a navigation item is selected, `drawerLayout.a(toggle)` and `toggle.i()` after building the `ActionBarDrawerToggle`, and `drawerLayout.K(Gravity.LEFT)` from the drawer button. Each click listener on the drawer button and on the live class, report, share, syllabus and home layouts first calls `f.a.a_2.l(view)`. The tab pager is built from `c_2`, `a_2.e(...)` and `b_2`, imported from `com.ogaclejapan.smarttablayout.e.c`. Why these names look like this is unclear. What matters is that a reader can't tell what they do, and they probably don't resolve against the AndroidX and SmartTabLayout artifacts the project compiles against.

The surrounding code tells me what each call has to be. Closing the drawer on item selection is `closeDrawer`. Registering the toggle is `addDrawerListener`, and the call right after it is `syncState`. The drawer button opens the drawer, so that is `openDrawer`. For the pager, the class built with `this` and filled with `add` is `FragmentPagerItems`. The static factory taking a title and a fragment class is `FragmentPagerItem.of`. The adapter built from `getSupportFragmentManager()` and the items is `FragmentPagerItemAdapter`, all from `com.ogaclejapan.smarttablayout.utils.v4`. The `f.a.a_2.l(view)` call sits at the top of every click handler, which suggests a press animation. The sibling activities I'm touching, `TimeTableActivity`, `ShareActivity` and `ReportActivity`, are moving the same call to `effects.click.ClickAnimator.applyTo(view)`, so I'll use that here too and keep all screens consistent.

I'm choosing a straight rename over reworking the screen. I could switch the pager to `ViewPager2` or change the drawer handling, but that would change behaviour and grow the work past what's needed to make this readable and buildable. The class already declares `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`, so only the body of that method changes. I'll keep `Gravity.LEFT` on the open call and `GravityCompat.START` on the close call as they are, because changing gravity constants isn't part of this. I'll also keep the tab titles and their order exactly as they are: "Pending", "Challenge", "History". The unused `inflater` and `resources` locals stay too.

There are a few edge cases. `ClickAnimator.applyTo` runs before `startActivity(...)` and `finish()` in the report, share, syllabus and home listeners, just as the old call did, so the order is unchanged. If the animator returns right away and animates in the background, the activity may finish mid-animation. That was already true before, so I won't change it here. `FragmentPagerItems` needs a `Context`, and `this` is still passed. I also still need to check that the SmartTabLayout dependency includes the `utils-v4` module, since the real class names live there. The `effects.click` package also has to be on the classpath for this module.

Other files need the same treatment. `TimeTableActivity`, `ShareActivity` and `ReportActivity` are being converted in the same way, and some other screens probably still use the same cryptic calls, so I'll search for them. The imports here change only for the three SmartTabLayout classes and the new `ClickAnimator` import. `ActionBarDrawerToggle` and `NavigationView` are already imported by their real names.

For tests, an instrumentation test should open this activity and check a few things. The tab strip shows "Pending", "Challenge", "History" in that order, and each page hosts the matching fragment class. Tapping the drawer button opens the drawer, and picking a navigation item closes it. Tapping report, share, syllabus or home starts the expected activity and finishes this one, and tapping live class shows the premium dialog. A build check that the module compiles covers the rest.